When a custom icon theme is downloaded and its zip cannot be unpacked, the theme name is still returned as if the install worked. The app then points at a half-extracted or empty theme folder. A failed unpack should behave like a failed download and fall back to the default theme. The download step should also release its streams and connection when it fails partway, so that repeated attempts do not leak resources.

Right now the theme install path in CustomIconUtils creates the target folder and then calls extractZip. It ignores whatever extractZip reports. The code itself says so in a comment: the theme name comes back even if unpacking failed partway. A failed download, by contrast, already makes the caller fall back to the package's own name, context.getPackageName(). I want extraction to take the same route. If extractZip returns false, I log an error and return the package name before the three-second sleep. This relies on extractZip returning a boolean that means success, which the new condition assumes. That contract is worth confirming. I leave any partly written files in the target folder alone for now. Cleaning them up would be a separate decision.

The download method opens the input and output streams and closes them only at the end of the happy path. An IOException thrown during the copy loop skips both close calls and urlConnection.disconnect, and so does one thrown while the output file is being opened. I move both streams into try-with-resources and put disconnect in a finally block, so every exit after the response check closes them. The early return for a status other than HTTP_OK gets its own disconnect call. The catch for IOException still logs and returns false, as before.

A test should make extraction fail, for example with a corrupt zip, and check that the package name comes back instead of the theme name. A second test should make the stream throw partway through the copy and check that false is returned and the connection is disconnected.